The alphanumeric comparator gives up too early on numeric chunks. When two digit runs have the same value but are written differently ("01" vs "1"), it calls the whole strings equal without looking at what follows. Digit runs too long for an int also compare as equal. Sorting should keep comparing the remaining chunks and order long numbers by value.

Right now, when two digit chunks differ as text, the comparator returns Integer.parseInt(currentChunk1) - Integer.parseInt(currentChunk2) inside a try. That has two problems. If the values are equal, it returns 0 straight away, so "a01b" and "a1c" compare as equal even though "b" and "c" differ. If a run overflows int, the parse throws, the catch returns 0, and the comparison is lost. Parsing to long would only raise the ceiling. BigInteger handles any length, and its compareTo gives the sign directly with no subtraction.

I keep the try/catch with return 0 as it is, since the chunks should be all digits and BigInteger should rarely throw. The new behaviour returns only when the result is non-zero and otherwise carries on to the next chunk. So "Seq01" vs "seq1" still comes out 0, because the text compares case-insensitively and no chunks remain. The test should pin down that "a01b" sorts before "a1c", and that "seq9" still sorts before "seq10".